Espresso shot scoring judges output weight against a fixed 36.5 g, whatever the recipe says. A recipe aiming for 22–26 g gets penalised for hitting its own target. The output part of the score should be measured against the selected recipe's own output range, so scores reflect the recipe being brewed.

In the scoring code of EspressoExtractingPage, the time part already works from the recipe, but the output part sets dMid to a hard-coded 36.5. It then scores dTotalWeight by its distance from that value, with the comment's worked example giving 2000 for an error of 2.5. So any recipe whose output range is not centred near 36.5 g loses most or all of its output score even when the shot lands in range. I will take the midpoint of targetRecipeData's getOutputMin and getOutputMax, dividing by 2d so odd sums do not truncate. The exact-match branch and the error scaling after it stay as they are. The comment needs rewriting around a range-based example.

The extraction test used a 36–38 g recipe, whose middle is 37 g rather than 36.5 g. Its expectation of zero output score was tied to the old constant. I will move that recipe to 22–26 g so the expected 24 g output sits at its middle. The test should then assert the time part plus the full 4000 for output. That pins down that the midpoint, not a constant, drives the score.